In the message list, a row whose message has no user keeps the author name, tag, time and content text and the tap handlers from whatever row the recycled view showed before. Such rows can show another message's details and react to taps with another message's actions. Rows without a user should show empty text and do nothing when tapped.

In the adapter's getView, everything about the author is set only inside the `user != null` branch. That covers replyView, the duration and distance texts, titleView, the avatar, tag and row click listeners, and playIconView. The comment even notes that with no user these are left alone. Because convertView is reused, a recycled row keeps the previous message's texts and listeners. The only reset done for every row is the playButton's playing state, when the audio id differs.

I am adding an else branch. It empties replyView, durationView, distanceView and titleView. It clears the click listeners on durationView, secondAvatarView, convertView and playIconView, and hides playIconView, which matches the invisible case in the user branch. I will also update the comment to say these are cleared. I reset these per row rather than in the holder's creation, because recycling is exactly what leaks the stale state. The avatar image itself is probably still stale and needs a look. A test should bind a row with a user, rebind the same view with a null-user message, and check for empty texts, no click handlers and a hidden play icon.